The type that ad loads emit to observers, mappers and listeners is called `AdConfig`. It carries a mode, the loaded controller and an enabled/success flag, so it describes a load result, not a configuration. It sits next to real config types such as `NAdConfig`, which makes the ad-loading pipeline misleading to read. It should carry a name that says it is a load result. Behaviour should not change.

Today `AdLoadFunction` implements `Function<AdConfig, AdController>`. Its `apply` receives what TopOn emitted, calls `AdCache.loadCache` to link that ad as the parent of the GM loader, and then returns the loader. The object it receives is built in `AdResultObservable.notifySuccess`/`notifyFailure` and in `AdCache` as `new AdConfig(mode, ad, success)`. That makes it a result record. The observable is already named `AdResultObservable`, so renaming the data class to `AdResult` lines up the name with what it is. A wrapper or typealias would keep both names alive, which defeats the point.

This class changes only its import, its generic parameter and the `apply` parameter type. The body stays the same. I can keep the parameter name `config` here to keep the change small. The rename has to reach everything together: the Kotlin data class, `AdCache.loadCache`/`mapConfig`, `AdLoadListener`, `AdConfigMapper`, the observable and the observer in `AdCache`. Any leftover import of the old name should fail compilation, so a full build is the main check. A test can still confirm that `apply` sets the parent ad and returns the same loader instance.